The nickname-saving code in MyInfoNicknameActivity holds its AsyncTask in a raw-typed local and calls execute with an empty String array. It also keeps a temporary result variable that only gets returned. This triggers unchecked-call warnings and adds clutter. The code should read cleanly and compile without those warnings, while saving behaviour stays exactly as it is.

Right now the save routine assigns an anonymous AsyncTask<String, Void, ExecuteResult<?>> to a raw AsyncTask local named task. It then calls task.execute(new String[0]). Because the reference is raw, that call is an unchecked generic call and the compiler warns about it. doInBackground also stores the CommandManagerMy.saveUsersInfo result in a local only to return it on the next line. The task is used once and never kept. I'd rather not just add the type parameters to the local. The cleaner form is to call execute() directly on the anonymous instance and return the save call's value straight away. Calling varargs with no arguments hands doInBackground an empty array, the same as before, and strings is never read anyway.

onPreExecute and onPostExecute stay as they are, including the finish() path. The same pattern sits in the area, referrer and province screens, so I'll apply it there too. A check should confirm that saving a nickname still posts "nickname" and the value, then behaves the same on success and failure.